HttpManager calls library APIs through short, meaningless names: `s.a` for the base-URL blank check and `retrofit2.x.a.a.a` for the Gson converter. These names are unclear and do not match the public library APIs, so the code is hard to read and fragile against library updates. It should call the documented utility and converter APIs directly.

In `initialize`, HttpManager checks `networkConfig.baseUrl` with `com.blankj.utilcode.util.s.a` and throws a RuntimeException if it is empty. When it builds Retrofit, it adds a converter created by `retrofit2.x.a.a.a(gson)`. Neither name tells the reader what it does. I read them as the utilcode empty-string check and the Gson converter factory. Elsewhere in the project, `s.a` is being replaced with `StringUtils.isEmpty`, so I'll use `StringUtils.isEmpty` and `GsonConverterFactory.create(gson)`. I'll keep the fully qualified style already used in this file and not add imports.

Behaviour has to stay the same. A null or empty base URL must still throw with the existing message. The later `baseUrl(networkConfig.baseUrl!!)` still relies on that guard having run first. One thing to confirm: the old check probably also treated whitespace-only as empty, and `isEmpty` does not, so the wording "blank check" in the comment needs a look. A test should pin down that null and empty URLs throw and that the Gson converter still parses JSON responses. The other files that use the same short names are being converted in the same way.